The interstitial ad code in IntruderActivity is hard to read and maintain. It refers to ad types and callback methods with short, unclear names, such as a, b, c and e on types i_2 and j_2, and it builds the ad request with new f3.e_2.a_2().c(). It should use the Google Mobile Ads SDK's own class and callback names, and it should match the other ad screens and the app open ad manager. Behaviour must not change: the same ad unit is loaded, and after the ad is dismissed or fails to show, the user still goes to the image list.

Right now loadAd() calls AdLoader.load with the ad unit string and an ad request built by new f3.e_2.a_2().c(). The LoadCallback is anonymous. It overrides a(j_2), which logs loadAdError.c() and clears interstitialAd. It also overrides b(AdLoader), which stores the ad and installs an i_2 full-screen callback. In that callback, b() starts ImageListActivity, e() logs that the ad was shown, and c(f3.a_2) falls back by calling b() directly. Nothing here says what these names mean. That is the whole problem: the logic is fine, but no one can tell which method is the load failure and which is the dismissal.

I'll switch to the SDK types: AdRequest.Builder for the request, LoadAdError and getMessage() for the failure log, FullScreenContentCallback with its dismissed, failed-to-show and showed methods, and AdError. One catch is the fallback inside the failed-to-show handler. It calls b() by name, so it has to become a call to onAdDismissedFullScreenContent(). If I miss it, the code won't compile, or the fallback will no longer go to the image list. The @Override annotations help here: any method name that doesn't match the parent type becomes a compile error, not a silently unused method.

This only works if ads.loader.LoadCallback declares onAdFailedToLoad(LoadAdError) and onAdLoaded(AdLoader). It also needs AdLoader.setFullScreenContentCallback to take a FullScreenContentCallback. Those classes probably change in the same pass, and I still need to check them. ImagePreviewActivity, ImageListActivity and AppOpenAdManager get the same renaming so all the ad code reads the same way. A test should check three things. A load failure leaves interstitialAd null and logs the error message. A dismissal starts ImageListActivity. A failure to show takes the same path as a dismissal.